On the Mine tab, if the user drags the profile header upward before the profile data has arrived, or after loading it failed, the page breaks instead of staying on screen. Dragging early should leave the page intact. The small avatar and title should appear once the profile is available.

In PersonCentreFragment, onAlphaChanged runs on every alpha change as the header scrolls. The first time smallHeadImg is still GONE, it makes it VISIBLE and builds the small avatar URL from personInfo.pic. personInfo is set only when the /user/my profile arrives. So a drag past the fade-in point before that, or after a failed request, dereferences a null personInfo and crashes the page. I'll add a personInfo != null check to the GONE-to-VISIBLE branch. That defers the avatar and title setup rather than skipping it: smallHeadImg stays GONE, so the next alpha callback after the profile loads still takes that branch. The alpha updates that run on every call are untouched.

I still need to check whether anything else in this branch, or elsewhere in the listener, reads personInfo or other loaded fields without a guard. The test should hold back the /user/my reply and drag the nested scroll view upward. It should then assert two things: the translationY has passed the dimen_personinfoheadtop threshold, and the same page view is still in place.